The internal support types have been reorganized. The old enum base class in the system package is gone, and enumerations now extend a different base in the same package. UnicodeBlock still extends and registers through the old class, so it no longer compiles. It has to move over with its named constants intact.

UnicodeBlock is a final class extending the old Enum type from com.aspose.font.internal.system. Its static block calls Enum.register with an anonymous Enum.ConstantMap keyed on UnicodeBlock.class and Byte.class, and addConstant entries such as "Basic_Latin" map names to the byte constants. The same reorganization switches flag types like CompositeFlags and other callers over to EnumBase, so this class has to follow: import EnumBase, extend it, and register through EnumBase.register with EnumBase.ConstantMap. I leave the constants, the addConstant calls and the private constructor alone.

I'm not adding an adapter or keeping the old name as an alias. Every sibling is moving in the same step, and a leftover shim would hide stragglers. The block ids stay non-contiguous bytes, so lookup still goes by name through the map, not by array index. A test should resolve a few names like "Basic_Latin" to their byte values and back, including ids on either side of the gaps the class comment mentions.